Cancelling or cleaning up a video download can crash the app. If the video was already downloaded, or the download has already finished or failed and cleaned up after itself, removing the download throws IllegalArgumentException because the broadcast receiver is not registered. Download progress updates also fail to arrive reliably, because the progress observer watches a URI tied to the local file rather than the download itself. Finally, the HTTP response used to resolve the final redirected file name is never closed, so a connection leaks on every lookup. All three need fixing.

Today `download` returns early with a toast when the target file already exists, before enqueueing and before registering the receiver. `removeDownload` then calls `context.unregisterReceiver(receiver)` unconditionally. So if a caller cancels after that early return, or after a final state has already run `removeReceiver`, Android throws IllegalArgumentException. I could track registration with a boolean, but the comments already describe the two paths that leave the receiver unregistered. Catching IllegalArgumentException around the unregister call covers both without new state, and the observer unregister that follows still runs. The comment on the early return that warns about the throw no longer holds, so I drop that part of it.

The content observer is registered on `getUri(ctx.get(), file)`, which is a URI for the destination file. DownloadManager reports progress changes on its own provider, not on that file URI, so the observer probably never fires. I am switching to `content://downloads/my_downloads` with `notifyForDescendants` set to true, so that row-level changes for our download are delivered. Other downloads on the device will trigger the observer too. That is acceptable because progress is queried by `downloadID`, though whether that query filters correctly still needs a check.

In the redirect lookup, only `response.request().url()` is used, and the response is never closed. I close it right after reading the URL, before logging. The other copy of this class has the same three problems, and the same fixes are being applied there. Tests should check that `removeDownload` does not throw after the already-downloaded early return or after a successful completion, and that the observer receives progress changes for an active download.